Event bus codes across the order module are bare integers such as 119, 78, 81, 46, 53, 40 and 39. Their meaning lives only in comments, so posters and subscribers can silently drift apart. I want each code referenced by a shared, named identifier, so the pairing is explicit and checkable.

In PointMallActivity, onReceived matches on the literal 119 and calls mViewModel.queryMyPoint(). PointGoodsDetailActivity posts BusEvent(119, null) after an exchange, and MyPointsActivity listens for the same literal. The only link between them is the comment explaining what 119 means. The same pattern repeats elsewhere: 78 for filter results, 81 for order status updates, 46 and 53 for search, and 39 and 40 for the tree selector. If one side gets mistyped or renumbered, nothing flags it. I'll point every site at named constants on the common EventCode object, for example CODE_POINT_EXCHANGE_SUCCESS, and add the import in each file.

Those constants must keep their current integer values, because other modules may still post or match the raw numbers. That needs a look before merging. I'm not adding a new enum or sealed type, because BusEvent.code is already an int and switching would spread the change much further. This is a pure rename. A test should confirm that a posted exchange-success event still triggers queryMyPoint() in PointMallActivity and query() in MyPointsActivity.